The fields of PlaceAvailability are typed as Object, though they always hold a label string and integer prices. Every caller has to cast label, price and nextPrice to read them. The fields should carry their real types, so that casts are no longer needed and a wrong type is caught at compile time.

In StationDetailsFragment, building the fuel price table casts info.label to String for the name cell. It also casts info.nextPrice to Integer before passing it to addPriceCell. Those casts exist only because PlaceAvailability declares label, price and nextPrice as Object, even though its constructor takes a String and two Integers. The same cast pattern shows up in getPrice and getEffectivePrice, in the info window adapter, in StationListItem and in the feedback fragment.

I'll declare the fields as String, Integer and Integer, then drop the casts everywhere they are read. I won't add typed getters, because that would leave the Object fields and the casts behind them in place. Behaviour does not change. nextPrice stays nullable, since getEffectivePrice and hasNextPrice still check it for null. Any remaining callers that cast or assign these fields still need a look, although a redundant cast still compiles. HttpResponse has the same problem and gets the same treatment. A test should confirm that the details table still shows the label and tomorrow's price.